LifecycleEventHandler only accepts the project's own AppScope wrapper, while the rest of the code moves to the standard kotlinx coroutine scope type. Callers holding a plain CoroutineScope cannot construct it. It should accept any standard CoroutineScope, so scopes pass through without conversion.

Right now LifecycleEventHandler stores its scope as an AppScope field and takes an AppScope in its constructor. The class already imports BuildersKt and EmptyCoroutineContext, probably to launch work on that scope when a lifecycle event arrives. Nearby code is moving to kotlinx.coroutines.CoroutineScope. PagerDefaults now types its default scope that way, LayoutDefaults builds one through CoroutineScopeKt.CoroutineScope, and ScopeLaunchAction takes a CoroutineScope instead of LaunchScope. Keeping AppScope here would force callers to wrap or convert, or would simply fail to compile.

I'll change the field and the constructor parameter to CoroutineScope and leave queue, stateHolder and effects alone. Adding an adapter or a second constructor would keep the wrapper type around for no gain. Any launch call in the handler that relies on AppScope-specific members still needs a look, because it has to work with what the plain interface and the BuildersKt builders offer. The places that construct LifecycleEventHandler also need checking so they pass a CoroutineScope. A test should build the handler with an ordinary CoroutineScope, send it a lifecycle event, and confirm that the work is launched on that scope.